The notification receiver, along with a couple of other Android classes, spells out fully qualified names where a short name would do, for example `java.lang.System.currentTimeMillis()`. The noise makes the code harder to read. These references should use the plain short names, with no change in behaviour.

In `LocalNotificationReceiver.onReceive`, `java.lang.System.currentTimeMillis()` is called twice. Once it stamps the `Notification`. Once it seeds the `Calendar`, whose `HOUR_OF_DAY` decides whether sound and vibration play. That window is hours 7 through 22 inclusive. Because `java.lang` is imported implicitly, writing `System.currentTimeMillis()` resolves to the same method. The only risk is a class named `System` in the receiver's own package, which would shadow it, so I still need to check the package. The hour check, the notification fields and the pending intent flags all stay as they are.

The same cleanup belongs in related files. `slotssaga3` reads `hockey_id` through `com.brilano.slotsoriental.R`, and that can become `R`. This only works if the activity's package really is where that `R` is generated, which I must confirm. `ApplovinRewardAds` names `AppLovinIncentivizedInterstitial` by its full path. It needs an import of `com.applovin.adview.AppLovinIncentivizedInterstitial`, unless one already exists. No behaviour changes, so a clean compile is the main check. A manual check of the quiet-hours boundaries would still be reassuring.